Two review-job tests add a reviewer's note by running the same sequence inline. Each selects the "Text" tool, taps the page, waits for the note dialog, types the text and confirms. CloudReviewJobTest and NetworkFolderReviewJobTest hold identical copies of this, so a change to the note dialog or the tap position has to be made twice. The steps should exist once and be reused by both tests, without changing what either test checks.

Right now CloudReviewJobTest, after checking the other reviewer's "theirs" annotation, adds its own note step by step. It gets the tool manager from AppInstance, sets the current tool handler to "Text", taps screen(300, 400), waits until ShadowDialog's latest dialog has rd_note_dialog_edit, sets "mine" in that EditText and clicks rd_note_dialog_edit_ok. NetworkFolderReviewJobTest has the same block, differing only in the comment above it. This is why CloudReviewJobTest imports Dialog, EditText, DocumentModel and ShadowDialog.

I'm moving this into a package-private static addNote(String contents) in NetworkFolderReviewJobTest. The note text becomes a parameter, and the existing comment becomes its doc comment. Both tests call it with "mine". A separate helper class would also work, but NetworkFolderReviewJobTest already holds static helpers such as text(File), and both tests already depend on ReaderTestSupport statics, so putting it there is the smallest move. After the move, CloudReviewJobTest no longer needs the Dialog, EditText, DocumentModel and ShadowDialog imports, so I'll drop them. It still uses R, View, AppInstance, assertTrue and waitFor elsewhere. I'll keep the helper's behaviour exactly the same, including the same tap point and the assertTrue on the dialog wait, so a failure still points at the missing dialog.

The tests keep their own annotation-count waits after the call: 2 in the cloud test, 1 in the network-folder test. Those still show that the note was actually created. Separately, ReviewSessionListener drops its empty activity lifecycle methods by extending DefaultActivityLifecycleListener. That needs a check that the base class supplies the same no-op methods.